On the home screen, the net worth change arrow and the monthly spending note icon sometimes point the wrong way. When net worth falls, the arrow turns only sideways instead of pointing down. After a fall, a later rise still shows the sideways arrow, now tinted green. The same happens with the spending note icon: once it flips upside down for the lower-spending state, it stays flipped when the rise state shows later. Each state should show its arrow correctly oriented no matter what was shown before. Otherwise users are told the wrong direction of their money.

In the net worth section, a zero percentage hides `currencyIcon`. A positive percentage sets the `ic_action_up` drawable and the money-in tint on `increaseImage`. A negative percentage sets the same drawable, rotates it by 90 degrees and applies the money-out tint. The existing comment already admits that only the negative branch touches rotation. So after one negative update the view keeps its 90-degree turn through later positive updates. The 90 degrees is also wrong on its own terms. A quarter turn of an up arrow points sideways, and a down arrow needs a half turn.

The spending-delta note has the same shape. The lower-spending branch sets `iconView.rotation` to 180. The comment there says the other branches and the hidden state never reset it. Because the view is reused across updates, a later "alert" rise state inherits the upside-down icon.

The fix is to have every visible branch set rotation explicitly. In the net worth code, the positive branch sets 0 and the negative branch sets 180. In the delta note, the alert branch sets 0. I considered swapping in a dedicated down drawable. But the negative branch deliberately reuses the up drawable, and a rotation is cheaper than a new asset. I also considered resetting rotation once before the if chain, which would work just as well. Per-branch assignment keeps each state self-describing, so I'll go with that.

Some edge cases stay as they are. The zero case and any hidden state leave rotation untouched. That doesn't matter while the view is hidden, because the next visible branch now overwrites it. There is also a final else branch in the delta note that I haven't changed, and I still need to check whether it shows the icon. If it does, it should also set rotation. The two comments that describe the sticky behaviour must be rewritten so they stop documenting the old bug.

A test, probably a UI or Robolectric-style one, should bind a negative net worth value and then a positive one on the same view. It should assert rotation 180 and then rotation 0, with the matching tint each time. A second test should do the same for the delta note: bind the lower-spending state, then the rise state, and confirm the rotation goes back to 0.